During registration, checking whether a subdomain or studio name is taken goes wrong when the server answers with an error such as "Subdomain already in use". That answer should mark the name as taken. Other server errors should reach the availability check and not be lost.

Right now the anonymous AvailabilityView in step 2 overrides isUsed(String) with no checked exception. It builds a full host name from the input and asks UserApi whether it is used. UserApi.isSubdomainUsed only negates isSucccess() on the ApiResponse. When the server reports "already in use" as an error, the call fails instead of answering true. I am making UserService and UserApi declare ServerException. UserApi then maps the specific messages, compared with equalsIgnoreCase, to true and rethrows everything else.

Because isSubdomainUsed now throws a checked exception, this override has to declare ServerException as well. Otherwise it will not compile. Step 3's studio-name override needs the same change. The AvailabilityView interface probably has to allow it too, and whoever calls isUsed (probably ItemAvailabilityWatcher) needs a look at how it handles the exception. A test should show that the "already in use" message yields true and that an unrelated ServerException is propagated.